Emoji pack downloads start from the Helper utility and go through Android's system download manager. The rest of the app tracks content packs with its own download manager. The result is two separate paths. A pack row gets a download URI that points into the system downloads provider. Its progress state is set by hand. A completion notice goes out only when the system reports success. When a download fails, nothing updates the row. Pack downloads should go through the app's own download manager, like other packages, so that their state and the finish notice are handled in one place.

Today Helper asks the system DownloadManager to fetch the pack into the target file, hidden from notifications. It stores a download URI on the PackageInfos row, built by appending the system download id to content://downloads/my_downloads. It sets the state to PackageState.INSTALL_DOWNLOADING and commits the row. It then registers an anonymous receiver for the system ACTION_DOWNLOAD_COMPLETE. When that receiver sees its id, it queries the system manager's status column. Only on STATUS_SUCCESSFUL does it send a local broadcast with the package name and the file path. It keeps its own copy of the action string "cxwx.action.DOWNLOAD_FINISH" and of the extra keys.

The problem is that this duplicates, in a weaker form, what the app's own download.DownloadManager already does for package rows. That manager commits the PackageInfos change when a download completes and sends its DOWNLOAD_FINISH broadcast with extra_id and extra_data. The Helper path never writes a failure back to the row, so a failed pack probably stays in the downloading state. A row whose download URI points into the system provider is probably also not something the app's manager can follow or resume. Keeping a second copy of the action name and extras is also a drift risk.

My plan is to hand the whole job to DownloadManager.getInstance(app).enqueue(Uri.parse(url), target, infos). Helper still creates or looks up the PackageInfos row and sets the download type and extra on it. After that the app's manager owns the download URI, the state, the commit and the finish broadcast. I drop the system service lookup, the request building, the receiver, the status query, the downloads URI and the local constants, along with their imports. I could keep the system manager and just add a failure branch to the receiver, but that still leaves two bookkeeping paths. Rows would still point at a provider the rest of the app doesn't use.

Error handling changes shape. There is no system service to be null any more, so the early failure check is only about a missing PackageInfos row. Enqueue returns an id, and I treat a negative id as failure: the listener gets that id with ERR_FAILED, otherwise ERR_NONE. This means on failure the listener sees a negative id, not -1 specifically, so callers that compare against -1 still need a look. I'm assuming the app's manager sets the state and download URI inside enqueue. That is what the manager's contract implies, but I should confirm it before removing Helper's own state write.

One more thing has to change in the app's DownloadManager. Callers of Helper register for the finish broadcast after the download begins. If the manager finishes on a worker thread and sends the broadcast straight away, a fast download could beat that registration. So the manager should post the LocalBroadcastManager send to the main looper's Handler. The broadcast then arrives on the main thread, after whatever the caller registered while starting the download. The class doc on Helper should also describe the new route and the DOWNLOAD_FINISH extras.

A test should start a pack download through Helper and check three things. The listener is called with a non-negative id and ERR_NONE. The PackageInfos row ends up with the manager's state. A receiver registered right after the call gets DOWNLOAD_FINISH with the package name in extra_id and the target's path in extra_data. A second case should make enqueue fail and check that the listener gets ERR_FAILED.